After a configuration change such as rotation recreates the KMP page activity, the transport home and CCM home pages keep acting on the old, destroyed activity. Closing the page does not finish the visible activity. A recreated page should close itself and act on the current activity.

In onCreate, each page builds a fresh bridge holding `this` and then asks ViewModelProvider for its model. On recreation the provider returns the retained HomePageViewModel or CcmHomeViewModel, and its factory lambda is never called. The model therefore still talks to the bridge made for the first activity. For transport home, `bridge.viewModel = model` wires the new bridge to the old model, but the model's own `bridge` is the stale one. Calling closePage there probably finishes a dead activity. The CCM path has the same problem through `model.dataRepository.bridge`.

I could rebuild the models whenever the activity is recreated, but that throws away the retained state that the ViewModel exists to keep. Instead I'll make `activity` a `var` on both KmpTransportContainerBridge and KmpCcmPageBridge and repoint it to `this` after fetching the model. To reach the transport bridge, HomePageViewModel's `bridge` needs to become internal. Whether dataRepository.bridge is already reachable still needs a check. I'll add a Robolectric test that recreates transport_home, calls closePage on the retained model, and asserts that the current activity isFinishing.